The tabbed pages in ScenicFragment use a pager adapter that extends an unclear class named `v` and overrides a method named `a`. These names don't match the real androidx fragment pager adapter API. The file needs to compile against that library and read clearly, using the proper class and method names.

ScenicFragment's inner TabsPagerAdapter imports `androidx.fragment.app.v` and extends it. Its page lookup is an override called `a(int)` that returns `fragments.get(position)`. Those single-letter names don't exist in the published androidx fragment library, so this won't build against the real dependency. Even where it does build, nobody can tell which adapter base is meant. The adapter extends the same `v` that UserFriendActivity and TravelAuthorizeActivity extend as a FragmentStatePagerAdapter, so paging behaviour matches a fragment state pager adapter. I'll make it extend FragmentStatePagerAdapter and rename the override to getItem. Keeping the same base type in spirit means the page lifecycle shouldn't change.

The same pattern shows up in other adapters, such as UserFriendActivity and TravelAuthorizeActivity. Their callers also invoke `a(...)` directly and need to call getItem instead. Anything in this fragment that calls the old method probably needs the same rename, and I still need to check for that. The constructor's super call is not touched here, but it should also be checked against the real constructor signature. A test should confirm the pager shows each fragment with its matching title at the same index.